Several service tests each bind one of the app's exported services by hand. They build an explicit intent, set up an anonymous ServiceConnection that wraps the binder in a Messenger, pump the looper for up to 3000 ms, and assert that the Messenger arrived. The copies can drift apart. The wanted outcome is a single shared way for these tests to bind a service and get its Messenger, so each test body focuses on the protocol it exercises.

SelfDiagnosticsTest checks that both SelfDiagnosticsService and SelfDiagnosticsServiceUI8x are exported. It then binds SelfDiagnosticsServiceUI8x through the application context with BIND_AUTO_CREATE and stores the Messenger in a one-element array from onServiceConnected. It waits with EarbudLinkTest.pump(3000, ...) and asserts the result is not null. BudsControllerMessengerTest repeats the same block for BudsControllerMessengerService. EarbudLinkTest already holds the shared pump helper and connectStandIn, so a static helper there that takes the service class and returns the bound Messenger fits. It should keep the same 3000 ms wait and the assertNotNull, so a failed bind still fails the test in the same place. I'm not adding a base class, because these tests already call into EarbudLinkTest statically.

The callers still hold the result in a one-element Messenger array initialised from the helper. That keeps the existing references to service[0] later in each test valid without touching them, and it may matter if the anonymous Handler reads it. After the change the ServiceConnection, IBinder and assertNotNull imports are unused in SelfDiagnosticsTest and should go. ComponentName stays, because the exported check still uses it. No new test is needed. The existing messenger round-trip assertions already cover the helper, and they should behave exactly as before.